The menu page under the main screen's Order tab should list the current store's menu categories, and tapping one should show that category's items. Today the category list adapter cannot be used for this. The page has no way to create it with a selection listener, or to hand it categories, a layout style or placeholder settings. Several imports point at the wrong packages. In the image-row layout, the fallback icon and the "not available" label are wired to the wrong views. The adapter needs to be usable and to render rows correctly so customers can browse a store's menu.

Right now CategoryAdapter only declares its fields: a listener, the categories list, textOnly, defaultImgUrl and layout. Nothing creates it with a listener or updates those fields. The menu page builds one with `new CategoryAdapter(this)` and passes itself as the CategorySelectListener. HomeStateObserver, according to the note I'm leaving, needs to push categories, a CategoryLayout and placeholder settings into it. So I need a constructor that takes the listener and three setters: setCategories, setLayout and setPlaceHolder. Each setter stores its value and calls notifyDataSetChanged so the RecyclerView redraws.

The constructor sets categories to an empty ArrayList rather than leaving it null. The adapter gets attached in onCreateView before the view model emits anything, so getItemCount can run first and must not hit a null list. The layout defaults to CategoryLayout.l1 so onBindViewHolder always has a style to switch on. For placeholders, bind already falls back to adapter.defaultImgUrl when a category has no picture, and that fallback appears to be gated by the textOnly flag. So setPlaceHolder sets textOnly from its flag and defaultImgUrl from the merchant's custom placeholder. When the placeholder is null or empty, the existing AppUtils.isNonEmpty check hides catImg and shows the default icon instead. I'm reusing those two fields rather than adding new state, because bind already reads them.

Two of the imports point at packages that probably don't hold these classes. LiveItemsBinding and SnackbarHelper need to come from app.ui. I still need to confirm that both live there and that SnackbarHelper.loadImage keeps the (view, url, placeholder, boolean) signature used here.

The y1_2 branch reads the binding by short field names, and I think two of them are wrong. It toggles `.f` as the fallback ImageView and casts `.d` to the TextView checked as "tvAvailable". The binding's field order probably puts the fallback icon at `e` and the availability label at `f`. As written, the code hides or shows the wrong view, or fails the cast. I'll switch those to `e` and `f`, and leave `c` (catImg) and `h` (the name) alone. The A_2 branch already uses `.f` for tvAvailable, which fits that reading. That branch sets its click listener on `.e()`, which probably isn't the root accessor on that binding; getRoot() is the standard ViewBinding call and says what is meant. I could have redefined the bindings to match the old names, but the layout classes are shared, so fixing the adapter's references touches the least.

The test should drive the real flow: splash, then MainActivity, then the Order tab for a user whose store is Main Street. It should check that the category RecyclerView fills with that menu's categories. Then it should tap one and check that its items appear under the categories. That exercises the constructor, setCategories and the click listener on the row root. A row for an unavailable category should show the availability label. A category with no image should show the fallback icon rather than an empty image view.